Each new app session should expect a number of "done" pages based on recent use. The forecast is the rounded mean of the done-page counts from the last three sessions. That history should roll forward by one slot so the new session starts counting from zero. Promotion decisions can then rely on a current forecast instead of stale or missing data.

The forecaster should be set up as part of app start, not on first use. It then reacts when the session id in the "app_session" preference store changes. Before any session change it should report no pending forecast. When the change comes, it reads the three stored counts, PREF_KEY_DONE_PAGE_COUNT_1 to _3. It writes their rounded mean to PREF_KEY_DONE_PAGE_FORECAST_COUNT, shifts each count down one slot and clears the newest slot to 0. Then it marks a forecast as pending. I hook onto the preference change itself rather than on an activity callback, because the session id is the single signal for "a new session began". Whether the session store notifies listeners this way still needs a look.

Edge cases are rounding of non-integer means and early sessions where some slots are still zero. The order of shift and average also matters: I average before shifting. The test seeds 2, 3 and 4 and bumps the session id. After idling the main looper it checks that the forecast is 3, that slot two now holds 4, that slot three is reset to 0, and that a forecast is pending.